The additional-passengers tests repeat the same long JSON fragment every time they check that the server recorded a trackable as an additional passenger of the route. Only the trackable code changes between copies. This makes the tests hard to read, and any change to the expected format means editing several places by hand. The check should be written once and named for what it means.

Separately, the retry-after-outage test clicks the errors selector without first confirming it is showing. The test should assert that the selector is visible before using it, so a missing error entry fails clearly.

Today several tests in AdditionalPassengersTest make the same assertion: they turn `server.state()` into a string and look for a literal fragment of the form code, then `"stop_number":1000`, then `"additional":true`. The cases are adding ST004 from the people list, EM006 by presenting an NFC card, ST005 through the information screen, and EM006 again after recovering from an outage. Only the code differs. The fragment relies on exact key order and formatting, so if that ever changes, every copy has to be fixed the same way.

I'll pull this into a small private helper that takes the trackable code and returns whether the server state contains that fragment. I'll keep it as a boolean used inside `assertTrue`, rather than a void assert method, so the call sites keep their current shape. I won't parse the JSON here. The substring check is what the tests already rely on, and changing how it matches belongs in a separate decision. The helper declares `throws Exception` because `server.state()` is already called from methods with that signature. The person-id case, for the organization member found by searching "Gomez", asserts something different, so it stays as it is.

In the outage test, after `server.outage(false)` and `backToRoute(app)`, the code clicks `rl_errors_selector` straight away. If the failed add never reached the error list, the click would still run and the test would fail later and less clearly, probably at the errors count. Asserting `View.VISIBLE` before the click pins down that the failure actually surfaced on the route screen. The later await for `View.GONE` already covers the other half, the selector disappearing once the retry succeeds.

Alongside this, the App helper gets tidied: `java.util.Arrays` becomes a regular import, and the `StandardCharsets` import moves into the java imports group. Nothing else should depend on the fragment text. The tests should keep passing with exactly the same expectations, plus the new visibility assertion.